When an earnings load is cancelled, for example because a newer load replaces it or the screen goes away, the app treats that as a failure. It shows "Couldn't load earnings — check your connection." and clears the loading flag. Cancellation should end quietly, without a false error or a state write. The same applies to the trip transition and inspection save paths.

In loadEarnings the fetch runs inside runCatching. That catches every throwable, including the CancellationException a coroutine gets when it is cancelled. So onFailure sets error.value to the connection message. Execution then falls through to loading.value = false, and the comment there relies on this. A cancelled load therefore overwrites state that a newer load may own, and it shows a misleading error. I'll rethrow CancellationException at the top of onFailure so cancellation propagates and the code after it doesn't run. I'll also reword the comment to say that only a cancelled load stops early.

Swapping runCatching for try/catch would be a bigger change for the same result. TransitionTripJob and saveInspectionAction both have broad catch (Exception) blocks that toast on error, so each needs a CancellationException catch that rethrows, placed before the generic catch. Other broad catches probably need a look too. A test should cancel a load partway through and assert that error stays unset and loading isn't reset by the cancelled job.